The sync actions refer to RxJava through opaque names such as rx.i, rx.j, i.a_2 and rx.b.f. Anyone reading ClubsSyncAction or its sibling sync actions cannot tell which RxJava types are involved without tracing them elsewhere. These references should use the readable RxJava 1 names, Single, Single.OnSubscribe and SingleSubscriber, so the sync code can be read and maintained directly. Behaviour must not change.

ClubsSyncAction currently implements i.a_2 and casts its subscriber to j. Its mapper builds an i[] of two inserts, one for clubs and one for club features, then wraps them with i.a(new ListSizeOnSubscribe(...)). The names carry no meaning. From how they are used, i is probably the single-value reactive type, i.a_2 its on-subscribe callback, and j the matching subscriber. Func1 is already imported by its readable name in this file, so the mismatch is plain. I'll switch the imports to rx.Single and rx.SingleSubscriber, implement Single.OnSubscribe, cast to SingleSubscriber, type the array as Single[], and call Single.a for the wrapper. The short method names .a(...) on the fetch chain stay as they are. This is a naming change only, not a move to different operators, so the call sequence is unchanged.

The same mapping has to be applied consistently in the sibling sync actions and downloaders. In those files rx.b.f becomes rx.functions.Func1 and rx.c.e.h becomes rx.internal.util.ScalarSynchronousSingle. I still need to check that nothing else in the project refers to the old names, and that SyncStartedAction, SyncErrorHandler and ListSizeOnSubscribe accept the renamed types. A compile is the main check. A test should confirm that a successful club fetch still reports SyncType.CLUB through SyncStartedAction, and that a failed fetch still reaches SyncErrorHandler.